On the doctor's contact-details screen, picking a country and pressing save can go wrong in a few ways. The loading spinner for the state lookup stays on screen after a failed call or an error response. It also stays on after the save request fails. In some paths the "please select a state" check never fires, so the form goes on to the city or zip checks, or gets saved, while no state is chosen. The user should always get the spinner dismissed and be asked to pick a state whenever the chosen country has states.

Right now the state-list callback calls progressDialog.hideProgressDialog() only inside the response.isSuccessful() branch. An error status leaves the dialog showing, and so does a network failure, because onFailure only pops the "something went wrong" alert. The save call's onFailure has the same gap. I'll move the hide to the top of onResponse so it runs before the success check, and add it to both onFailure handlers. A stuck dialog is probably what makes the screen look busy forever, and a test waiting on the screen to become idle would hang on it.

When the state call fails, stateList keeps whatever it held before, which may be the previous country's states. The save validation branches on stateList.size() > 0, so a stale list could ask for a state the new country doesn't have. Stale data could also skip the state check. So I'll reset stateList to an empty ArrayList on a non-successful response and in onFailure. That way the validation reflects "no states known" rather than old data. It does need stateList to be non-null by the time save runs, and an empty list gives that.

The validation has two problems. In one else-if branch keyed on stateList.size() > 0, the state label is compared against R.string.enter_city_text. That comparison can only match if the label happens to show the city hint, so the state prompt effectively never appears there. It should compare against R.string.select_state like the neighbouring branches do. The other stateList.size() > 0 branch, which sits after the URL check, goes straight to the city check with no state check at all. I'll add the same select_state comparison there, before the city and zip checks, showing please_select_state.

I'd rather keep the existing string-label comparison than track a selected state id separately. The surrounding branches already use this pattern. Mixing approaches would make the branches drift apart again. A cleaner refactor of the duplicated validation would be nice, but it is wider than this fix needs.

A test should open the contact-details screen and enter edit mode. Then it picks a country that has states, waits until the screen is no longer busy, and presses save without choosing a state. It should assert that the alert text is please_select_state and that the stored address's state_id is unchanged on the backend. Waiting on "not busy" also checks that the spinner really goes away after the state lookup.